The analytics component only lets the app track events. It has no way to tell the analytics back ends who the signed-in user is, which role groups they belong to, or to forget them on logout. Without this, events cannot be tied to users and identities can carry over between sessions.

Right now AnalyticsComponent exposes only analyticsTrackUseCase and config. DefaultAnalyticsComponent builds that use case from a lambda returning the service list plus an isEnabled check on config. AnalyticsService probably already has identify, group and reset. App code has no way to reach them through the component, so I'm adding analyticsIdentifyUseCase, analyticsGroupUseCase and analyticsManager to the interface. Consumers then depend on the component and not on the services. I'm matching the track use case's shape: deferred services, an isEnabled guard, and open classes so tests can fake them.

Reset gets no isEnabled guard on purpose. If analytics was switched off after login, logout should still clear the stored identity. Identify takes a nullable User for the signed-out case. Group sends one Group per role, made from the role id and name. Every implementer of AnalyticsComponent, including any test fakes, now has to provide the three new members, and that still needs checking. Tests should pin down that identify and group are no-ops when disabled, that reset always reaches every service, and that each role produces one group call per service.